On the practice score list screen, the delete-all-images action can fire before any page is shown, or after a load that returns no images. It then uses stale or missing page data, sending a bad delete request or crashing. It should simply do nothing until a page is actually shown.

Today delAllImages shows a "正在删除" progress dialog and builds request params from pageParamsBean and imageListBean. Its comment assumes the delete entry is reached only after a page is shown, but nothing enforces that. When the record course info comes back with an empty image list, the else branch only toasts "没有数据" and leaves imageListBean as it was. So a previously shown image is probably still referenced, and a delete could target it even though the screen now has nothing.

I'll reset imageListBean to null in that empty branch, so the field means "a page is currently shown". Then delAllImages can bail out early when it is null, before the dialog appears. Guarding on pageParamsBean instead wouldn't catch the stale case. A test should check that delete-all with no loaded page, or after an empty result, shows no dialog and sends no request. Whether other callers read imageListBean and need their own null handling still needs a look.